The reset-filter icon in the competition filter does not compile. It imports the old app.eventlist PictureLoader, which the compose screens are moving away from, and it aligns the icon with an Alignment value that does not exist. I want it to build again and draw the icon at the bottom centre of its box.

ResetFilterIcon wraps a BoxScope and builds its icon modifier with size 24.dp, then align(Alignment.h), then 4.dp of bottom padding. Alignment.h is not a member of Alignment, so this call breaks the build. The comment and the bottom padding point to BottomCenter as the intended placement, and that is what I will use. The file also imports PictureLoader from app.eventlist, while the other compose files now take the compose-side Pictures object from the reusable package.

I will import Pictures under the alias PictureLoader, as the sibling icon files do, so the call sites in this file can stay as they are. That only works if Pictures offers the members this file calls, probably painter or loadPainter, and I still need to check which ones it uses. The tint resource id is unchanged. A screenshot or UI test should confirm that the icon sits at the bottom centre with its 4dp bottom padding.